In ChallengeAccountOperation, the private methods that deliver results to the callback share the unclear name zza with the public static helpers, and the success path is the equally vague zzb. That makes the success and failure paths hard to tell apart. The unexpected-error branch also builds a message that nothing reads. These paths should have descriptive names and carry no dead code, so the callback flow is easy to follow and maintain.

At present handleError sends the known error cases to a private zza(Status), and the default branch sends a status 13 "Internal Error.". The success path is a private zzb(zzhq.zzb). Both pass through public static zza overloads that take the operation instance. The private zza(Status) overloads the public static zza names, so a reader has to match parameter lists to work out which one runs. In the default branch, a StringBuilder is filled with the unexpected error code and then thrown away, as the comment itself says. I'll rename the private methods to reportSuccess and reportFailure and update the callers inside the class. I'll delete the unused StringBuilder and the errorCode read that only fed it. I'm leaving the public static zza/zzb entry points with their names, because code elsewhere probably calls them. Renaming them is wider work.

Behaviour has to stay the same. The failure path still hands the callback a null handle, the default branch still reports status 13 "Internal Error.", and the null-callback guard and the CallbackNotImplementedException handling are untouched. Dropping the error.zza() read is fine only if it has no side effects, which is worth a quick check. VerifyAccountOperation has the same shape, with a result path and a failure path, so it gets the matching renames and the same dead-message cleanup. A test should confirm that an unlisted error code still reaches the callback as status 13 with a null handle, and that listed codes such as RECIPIENT_NOT_ALLOWED map through zzo.zza unchanged.